The event detail screen has three location-related faults. It crashes when a schedule session arrives without a delegate list. If the location permission prompt is answered again, a location fix can trigger the check-in and its toast more than once. When the event home is left, the location service keeps running and stays bound. All three should be fixed so that a session without delegates shows normally, one fix checks in once, and leaving the home releases the service.

In the delegate parsing, `delegates` is assigned inside a try/catch. When the JSON has no "delegates" key it probably stays null, and `delegates.size()` then throws. A null check before the size test skips the loop and keeps the rest of the session building.

The location setup binds the service and then creates a new `locationUpdateReceiver` each time it runs. A repeated permission result runs it again, and the earlier receivers stay registered, so one broadcast is handled twice. Before creating a new receiver I unregister both the old update receiver and the `predictLocationReceiver` if one already exists. That seems better than skipping setup on repeat, because the intent may carry new venue coordinates.

The teardown path unregisters the receivers and resets `atLocation`, but it leaves the service alive. I add `stopService` for `LocationService` and `unbindService(serviceConnection)` there. That call sits inside the branch that runs when `locationUpdateReceiver` is set, so unbind only follows a bind. Whether the same path can run twice, and so unbind twice, still needs checking.

Tests should cover three things: a session without delegates loads, a second permission grant still gives exactly one toast per fix, and removing the home fragment stops `LocationService`.